The Plans screen's heading uses its own hard-coded "Тариф / Plan / 套餐" wording, so it doesn't match the tab the user tapped. Also, once a trial is taken, the trial pitch keeps showing above its answer even though a plan now exists. Both should read consistently.

Today `PlansScreen` builds its heading with `UiStrings.pick(language, "Тариф", "Plan", "套餐")`. The tabs are labelled elsewhere, and the Russian tab reads "Тарифы", so the heading and tab drift apart. I'll take the heading from `ScreenTexts.of(language).plansTab`, which is probably the same text the tab bar shows. That keeps one source per language, rather than adding more literals to `UiStrings.pick`.

The trial block is shown when `subscriptionId == null || trialResult.value != null`. That keeps the button and the result visible on the screen that started the trial, which is wanted. But `features.trialDesc` sits inside the same branch, so the description lingers after a plan appears. I'll move the description under its own `subscriptionId == null` check and leave the button and result where they are.

The test can stop reaching into the back-press dispatcher for the navigator. It can click the "Тарифы" and "Главная" tabs directly. It should still wait for `ru.trialDesc`, then for the activated text and "Trial", and then for the error on a second activation.